The EZCA seal service address is hard-coded as a literal string in every GetSignPicture and SetSignPicture call. This happens in the medical advice screen and in several other signing screens. Pointing the app at a different seal server means hunting down and editing each copy, and missing one leaves that screen talking to the old server. The address should be defined once and shared by all these calls.

In this activity, getSignDfzx calls MyApplication.ezcaCert.GetSignPicture with the doctor's his_no from prefs and a literal seal-service URL. Result code 0 parses the picture into DfzxBase64 and signs. Code 70061 offers a dialog whose positive action calls SetSignPicture with the same literal URL. Any other code shows the message. The same literal is repeated in the prescription checking fragment, the personal seal activity and the medical history activity. Because the address is scattered across call sites, changing the deployment target is error-prone.

I'll put the URL in a single constant, EZCA_URL, in ApplicationConst under the hx util package. Every GetSignPicture and SetSignPicture call then passes that constant. I'm using the fully qualified name at each call site so that I don't have to touch the import lists in each file. A config-file lookup or reading it from prefs would also work. But the value is fixed per build today, and a compile-time constant keeps the behaviour identical. The result-code handling, dialogs and parsing stay exactly as they are. Only the URL argument changes. Before finishing I still need to search the project for any remaining copies of the literal so that none are left behind. A check should confirm that both the get and set calls in each screen receive the constant's value. It should also confirm that the constant equals the address used before, so signing keeps reaching the same service.